When a buyer views a refund whose application the supplier rejected, the status text reads "您已拒绝采购商的退款申请…", which is the seller's wording. The buyer should see the message meant for them: their request was refused by the supplier, with the reason and time.

In Storder_BuyerRefundDetailActivity, the branch for state 8 (退款申请被拒绝) sets tvStateDesc twice. The first call builds the buyer-facing message: the supplier refused, plus the reason from getRefuseReason, plus "拒绝时间" formatted from getApplyRefundTime when that value isn't empty. The next line then replaces it with the seller's phrase "您已拒绝采购商的退款申请，拒绝理由：" and the reason. That line was probably copied from the seller-side screen. Because it runs last, the buyer always ends up reading the seller's wording.

The fix is to drop the second setText so the formatted buyer message stays. Rewriting the seller text instead would lose the time detail that the first call already handles. The empty-time case is already covered: the ternary adds nothing when applyRefundTime is empty. The red colour and the visibility of llRefund, sv_applyRefund and sv_cancelApply stay as they are. A test should open the detail screen for a state-8 order and check that the text begins with "您的退款申请已被供应商拒绝" and contains the refuse reason.